The classic job board should open on the job list, with a jobs button showing its count, but the list screen is not usable yet. It refers to the keyword-alerts screen under the wrong package, and its helper area is probably never wired up. When a job request fails, the "loading" row stays at the bottom of the list forever. The list should load, show its helper area, and end cleanly on errors.

MainActivity now starts on MainJobListSearchOnly and switches between it and JobAlertFragment. The fragment, though, imports JobAlertFragment from an alerts_matches_v4 package, while MainActivity uses com.lanletia.ui.fragments.alerts_matches.JobAlertFragment. I'll point the import at the alerts_matches one. In onCreateView the fragment finds rvHelperJobs, rlHelperLoading and the rest, but never assigns llHelper. Other code in the fragment probably toggles it, which would hit a null, so I'll bind it to R.id.ll_helper with the other views.

The error path in the job request hides the helper toolbar, sets the count to "0", clears isRequestingJobs and shows a toast. It leaves jobList alone. JobListAdapter renders a null element as the loading row (item_loading, with its retry and error views hidden), so the placeholder added for a pending page stays as a spinner. I'll remove the null and call notifyDataSetChanged only when remove(null) returns true, so a list with no placeholder is not refreshed for nothing. remove(null) takes out only the first null, which is enough as long as only one placeholder is ever added; that still needs a look.

A test should make the request fail and check that no loading row remains. It should also check that the app starts on the list and that the jobs button switches back to it from the alerts screen.